Our XML helpers have no plain-text way to write a list of numbers into a saved document and read it back later. The slideshow theme work needs to persist numeric arrays, so this should be a short, readable, space-separated form that round-trips.

XMLUtils already turns several value types into text. It falls back to wrapping unknown objects as "<unknown>…</unknown>", and its private color helper joins the red, green, blue and alpha components with single spaces. I will follow that space-separated style for number arrays. The encoder takes a double[] and writes a space before each value but the first, so an empty array gives an empty string. It also takes a boolean, and what that is for is unclear to me; for now it does not change the output. The decoder splits on spaces with StringTokenizer. Runs of spaces are therefore skipped, and empty input gives a zero-length array. I still need to check that java.util.StringTokenizer is imported in this file.

The decoder returns a float[] as an Object, so doubles are narrowed on the way back. I will keep that in mind where callers expect doubles. A test should pin several points. Values that float can represent exactly must round-trip. An empty array must round-trip. Input with extra spaces must still decode to the right count.